The ad callback interface in `com.vv.show` is called `XXListener`. The name says nothing about what it is for. Everyone who calls the `st` facade has to implement it: splash, banner, interstitial, video, reward video, native and unified ads, plus SDK init. Readers of app code such as `WebviewActivity` cannot tell from the type that it receives ad results through `completeHandle`. Please give it a descriptive name that says it delivers ad results. Use that name on every public entry point, so the API documents itself. The callback's method and behaviour should stay exactly as they are.

Today every public ad method on `st` takes an `XXListener`: `initSDK`, both `nativeAd` overloads, `openKP`, `openVideo`, `openRewardVideo`, `openCP`, `openHF` and `unifiedAd`. Each passes the listener straight through to `AdManager2`, which implements `AdManager.Api` with the same parameter type and funnels most calls into `showAd`. Callers implement `completeHandle(int resultCode, int event, AdViewData, String msg)`. The only problem is the name. `XXListener` is opaque, while its whole role is reporting ad outcomes.

I will rename the type to `AdResultListener` in `com.vv.show` rather than add a new interface beside the old one. A second interface, or the old name kept as a subinterface, would leave two spellings for one concept, and `AdManager.Api` already declares the parameter type. A deprecated alias would only drag the unclear name along. This is a straight rename: the method name, the parameters and the argument order stay the same. Each `st` method keeps the same body and only changes its declared parameter type. Nothing in `st` inspects the listener, so no behaviour can shift. `GameListener` in `showGame` is a separate type and I leave it alone.

The change reaches further than `st`. The interface file itself needs renaming. Every `XXListener` signature in `AdManager.Api` changes, along with `AdManager`'s import, every matching override in `AdManager2` and its `showAd` helper. The anonymous classes in `WebviewActivity` change too. `AdView` callbacks or adapters probably store or invoke the listener as well, so I need to search the whole project for any remaining reference. Any ProGuard keep rules or reflection that name the class by string would also break silently, so those need a look. There is no runtime logic to test. The real check is that the project compiles with no leftover `XXListener` references. A simple test that an `AdResultListener` passed to `st.openCP` still receives `completeHandle` with the result code would pin the pass-through.